The mobile card plugins keep per-request memos (the in-process approval bill, and on the ely card the card DTO and group data list) in ThreadLocals that are never cleared. When a pooled thread serves the next request, it can see another request's stale bill or card data. Each request should start from empty memos, with no reliance on tests clearing them by hand.

Today, AbstractMobCardEdit and AbstractElyCardEdit store the looked-up in-process bill in INPROCESS_BILL_TL. They write an empty string when no bill is found, so later calls skip the lookup. Nothing clears the value when a new request begins. On a reused thread, a later request for a different person can therefore get the earlier person's bill, or a remembered "no bill". The ely card's CARDDRAWDTO_THREADLOCAL and GROUPDATALIST_THREADLOCAL have the same problem. The tests clear it themselves by calling INPROCESS_BILL_TL.remove() in setUp, or at the start of the test, which hides the issue.

My fix is to clear these ThreadLocals in registerListener, which probably runs early in each request for the plugin. AbstractMobCardEdit already overrides it, and AbstractElyCardEdit needs a new override that calls super first. With that in place, the manual remove() calls and their imports come out of the tests. I also need to update the comments from "per-thread" to "per-request". The tests should confirm that a fresh request never inherits a previous bill. One assertion on ishighestdegree may also need to read the current version through MobileHome.current.